Several log calls in ThirdWebFragment hard-code the string "sy-web-view" as their log tag, while the class otherwise works with a shared tag. This makes the role-info, flash-id and setActionFloatParams messages harder to filter alongside the rest of the fragment's logging, and the tag can drift if it is ever renamed. All of these messages should use the fragment's common log tag.

Right now the role transfer path logs showFlashIdsResult with Log.e and the built SyWebRoleEntity with Log.i, and the setActionFloatParams handler logs the raw page data with Log.w. All three pass the literal "sy-web-view" instead of a shared tag. Since nothing outside this class is being touched, I expect a TAG field to already be reachable here, probably declared in this class or inherited from WebFragment, so I only swap the literals for TAG rather than add a new constant. I still need to check what TAG's value is: if it is not "sy-web-view", anyone filtering logcat on the old string will stop seeing these lines, which is the intended unification but worth knowing.

I keep the log levels and message texts exactly as they are; only the tag changes. The surrounding behaviour is left alone: building and sending the role entity stays inside the try block whose exception is only printed, and setActionFloatParams still stores the unparsed string through setAlreadyShowFlashId. There is little to unit-test here; a quick check is that the class compiles and that these three messages show up under the same tag as the fragment's other logs.